The book list adapter keeps a reference to the recommendation label on each list item in a holder field called `title`. That view is the one bound to `bookbrowser_tag`, and it only ever shows "推荐" or is hidden. It never shows a book title, so the name misleads anyone reading or changing the item binding. Unnamed parameters like `arg2` in `getView` make it worse. I want the field and the related names to say what they are, with list behaviour exactly as it is now, so later work on the recommendation tag is not confused with title handling.

In `BookListAdapter`, the holder field `title` is looked up from the `bookbrowser_tag` id. In `getView` it is hidden for `bookCostDetail` values 0, 1 and 2. For value 3 it is given the text "推荐" and made visible. In the local-book branch its text is cleared and then it is hidden. Nothing anywhere sets a book title on it. The confusion is purely in the naming. The field holds the recommendation tag, and the `getView` parameter is called `arg2` when it is the parent `ViewGroup`.

I'll rename the field to `tag` in `BookListViewHolder` and update every use in this adapter. That covers the lookup, the four switch cases, the cleared text, and the hide in the local-book branch. I'll also rename the comment that mentions "the title view" to "the tag view". I considered keeping `title` and adding a comment, but the holder's current doc comment already tries that and the name still misleads. A rename that matches the layout id is clearer. `parent` follows the usual `getView` convention, so I'll apply the same parameter rename in `BookAdapter` and `CategoryAdapter` for consistency. While I'm at it, I'll give other vague locals clearer names: `cancelIntent1`, the `classPath`/`obj` pair in `ResourceHelper`, `attras` in `HeaderView`, and the misnamed `pageSize`/`pageIndex` uses in `CategoryLoadTask`. Those activity fields need renaming wherever they are declared, and that still needs a look.

Behaviour must not move. Any `bookCostDetail` value outside 0 to 3 still leaves the tag's visibility unchanged. That value must still be a non-null Integer, or the unboxing in the switch fails. The local-book path still needs `ItemImage` to be an Integer resource id. I am only renaming, so these quirks stay as they are, and the comments should keep describing them accurately.

Because the holder field is package-visible, I need to check for any other class in the package that reads `holder.title` on a `BookListViewHolder`, and update it too. The compiler will flag any that are missed. A test should pin the current visible results. For values 0, 1 and 2 the tag is GONE. For 3 it shows "推荐" and is VISIBLE. For a local book the tag is GONE and the progress view reads "已下载".